The database setup code builds Room and applies its migrations through types and methods with short, unclear names. Examples are a base class called `M0.a_2`, a callback method `b`, and statement calls like `s`, `z`, `t` and `d`. Nobody can tell what these calls do without tracing them. They also don't match the names in the Room, SQLite and SafeRoom documentation. I want this code, and the callback and DAO code around it, to read as ordinary Room code. Schema, migrations, seeded rows and encryption should behave exactly as they do now, so the code can be maintained safely.

Right now the database manager defines two migrations, from 1 to 2 and from 2 to 3, as anonymous subclasses of `M0.a_2`. Each overrides a method `b` that receives a `c_2` handle. The 1→2 migration adds the frame, lens and total-amount columns to `EyePrescriptionDBModel`. It then creates `StoreDBModel` and seeds one placeholder store row through a compiled statement (`g_2`). That statement binds six strings and the logo blob by position. The 2→3 migration adds `Eye_Pres_Advance_Amount`. The constructor builds a passphrase from the password EditText with `r1.e_2.d`. It then chains `I0.p_2.a(...)`, `.f`, `.a`, `.b`, `.b` and `.d` to produce `database`.

The problem is only readability. Each of these maps onto a well-known API, but the mapping can't be seen from the names. `M0.a_2` is `Migration` and `b(c_2)` is `migrate(SupportSQLiteDatabase)`. `s` is `execSQL`, `z` is `compileStatement`, and `t` and `d` are `bindString` and `bindBlob`. The builder chain is `Room.databaseBuilder`, `openHelperFactory`, `addCallback`, `addMigrations` and `build`. The passphrase comes from SafeRoom's `SafeHelperFactory.fromUser`. I'll write the code against those real names and import them from androidx.room, androidx.sqlite.db and com.commonsware.cwac.saferoom. I won't add a wrapper layer to hide the cryptic names. A wrapper would leave two vocabularies in the codebase, and the real API is already the documented one.

This has to be a pure rename. The SQL strings stay character for character. That includes the DEFAULT clauses that let SQLite add columns to existing rows, and the column order that the seven placeholders depend on. The binding indices and values stay the same, and so do the migration version constants. The order in which the builder registers things stays as it is: the factory, then the callback, then the 1→2 and 2→3 migrations. One ordering constraint matters. The 1→2 migration reads `logoBytes` when it runs, and the constructor must still set it before the builder executes, so I won't reorder the constructor. Calling `addMigrations` twice in a chain is equivalent to passing both at once, so I'll keep the current shape.

This can't be done in one file. `DatabaseCallback` extends `v_2.b_2` and overrides `b`. It needs to become a `RoomDatabase.Callback` overriding `onCreate`, and its seeding statement needs the same renamed bind calls. `AppDatabase_Impl` still imports `RoomOpenDelegate`, `TableInfo` and the connection and executor types from non-androidx packages. Those imports have to move to `androidx.room` and `androidx.sqlite`, or the types won't line up with what `Room.databaseBuilder` expects. `OpticalStoreDaoImpl` holds its database and adapters as `v_2`, `g_2` and `f_2`. Those become `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The build file probably also needs the Room and SafeRoom dependencies declared directly, and that still needs a look.

One thing I'm not changing but want to check: the 1→2 migration's `StoreDBModel` DDL and the generated `createAllTables` DDL don't have identical text. They differ in defaults and in AUTOINCREMENT. Whether Room's schema validation accepts an upgraded database needs a look. This change leaves the SQL untouched so that any difference in behavior can't be blamed on the rename.

For tests, a migration test should start from a version 1 database and migrate to 3. It should check that the new prescription columns exist with their defaults. Existing rows should read a total and advance of 0.0. Exactly one store row should exist with the placeholder values and the logo blob. A fresh install should go through `onCreate` and end up with the auth row and the same placeholder store. Allow for the fact that those inserts run on a background executor. Finally, reopening with the same passphrase should succeed, which confirms the open-helper factory is still applied.